On a person's profile, the grid of their private posts shows only the first ten, and dragging at the bottom of the grid never brings in the rest. The same kind of gap exists in the "more posts" lists. Someone who is allowed to see a friend's private posts should be able to reach all of them. When the user drags at the end of the grid, the older posts should appear after the ten already shown. The ten already shown should stay in place and not reload.

The profile's private-post list, R.id.pr_person_post_list, fills with the first ten of bob's posts once the friendship is in the "Accepted" state. Reaching the end of those ten does not seem to fetch anything further. I am fixing paging here along with the two "more posts" screens, and I want each screen to have its own test that pins down how the rest should arrive.

For the profile, I seed twelve private posts with keys ordered by date, so exactly two lie beyond the first page. I open the profile, wait until the grid holds ten rows and has been laid out, then hook into the adapter with AppDriver.insertions. On the "more posts" screens a programmatic scrollBy is enough. On the profile, though, loading more probably depends on the user's drag reaching the end, so I drive it with a real touch sequence: down, a small upward move, then up. That is closer to what a user does than scrollBy.

The test checks two things. First, the count goes from ten to twelve. Second, the adapter reports exactly one insertion, "10+2". That rules out a full notifyDataSetChanged, duplicate rows, and the two new posts landing anywhere but after the existing ten. I assert right after the up event with no extra idle call. That probably relies on the test database answering within the dispatch, so if the test is flaky, that is the first thing I should look at.